The category select fragment in the market screen does not compile against the rest of the market code. Its item callback field points at a listener type on the purchase adapter that is not the one the adapter exposes. It also calls the recycler and animator through unclear short names, passes a nullable context into the list adapter, and installs a level spinner listener class that does not match the one in use. The screen should build and behave as before: stop scrolling before resubmitting items, turn off change animations, and filter by level.

Today `itemCallbacks` is declared as `MarketPurchaseAdapter.ItemClickListener`, but the callbacks the purchase adapter works with are its `MarketActions`, so the field type has to follow. The recycler calls use unclear names: `m0()` where I want to halt any fling before I clear and resubmit the item list, and `itemAnimator!!.e = 0L` where I mean to zero the change animation. I'm replacing them with `stopScroll()` and `changeDuration`, which say what happens. That keeps the existing behaviour of submitting null first so the adapter treats the new list as fresh rather than diffing it against the old one.

`CategoryListAdapter` takes a non-null `Context`, and `getContext()` returns a nullable one. I use `requireContext()` there. The grid adapter next to it already guards on a null context; I'm leaving that as it is. The listener parameters on `CategoryListAdapter` and `CategorySelectAdapter` become nullable, and the grid adapter calls `onCategoryClick` with a safe call, so passing possibly-null listeners from this fragment type-checks. `MarketSearchAdapter` loses its `internal` modifier, probably so its `ItemClickListener` can appear in the public `categoryCallbacks` declaration.

The level spinner should get `CategorySpinnerListener`, not `CategorySpinnerListener2`. That listener reads `fragment.categoryViews` and `mItemLevel`, which fits this fragment's fields. It relies on `categoryViews` being set before the first selection. Here `setSelection` on the last entry runs before the listener is attached, so that ordering holds. A test should check three things: selecting a level updates the max level text, a category refresh stops scrolling and replaces the list, and tapping a grid cell with no listener does nothing.